The autowire injectors for our screens, including the one for UserPageActivity, are still written against the old ActionRouter routing layer. That layer's provider list, inject call and AutowiredInfo type no longer match the router the project now uses, so the userId parameter is not filled in when the page opens. Please move these injectors onto TheRouter so route parameters reach the page again. Field values and lookup order should stay as they are.

The injector checks that the target is a UserPageActivity. It then goes through every provider from ActionRouter.providers(). For each one it asks for a kotlin.Int twice, first with an empty key and then with the key "userId". Each request is built with an AutowiredInfo. A non-null result is assigned to obj.userId, so the last non-null result across all providers wins. Each lookup sits in its own try, and a stack trace is printed only when ActionRouter.isDebug() is true. The trouble is that all of this depends on ActionRouter and autowire.AutowiredInfo. The project is moving to TheRouter, and the sibling injectors for NewsDetailActivity, VideoNewsDetailActivity and NewsListFragment are being moved at the same time.

I want the smallest mechanical swap that keeps behaviour the same. I will loop over TheRouter.parserList and call provider.parse instead of inject. I will build AutowiredItem with the same arguments in the same order, and check the TheRouter.isDebug property. Keeping the two try blocks, the lookup order and the null-skip means precedence does not change. I will not merge the two lookups or stop at the first hit, even though that would look tidier. Either change would alter which value wins, and the sibling injectors keep this exact pattern.

One thing still needs a look: whether AutowiredItem's constructor takes the same parameter order as AutowiredInfo. The sibling injectors pass the same eight-argument shape, which suggests it does. Any other remaining ActionRouter injectors probably need the same update. A test should open UserPageActivity with a userId extra and check that the field gets the value. It should also check that when a parser returns null or throws, the current value is kept.